Calling `autoRetry` with only the block currently works just as a trailing lambda. Passing the block as an ordinary single argument, such as a function reference, does not. Callers should get the default behaviour (log, wait a second, retry) however they pass the block.

Today `autoRetry` takes `onError` first, with a default that logs "failed - retrying" and delays one second, and `block` last. The default only helps when `block` is written as a trailing lambda. A single positional argument, for example a method reference to an upgrade step, binds to `onError` instead, so the call is probably rejected for the missing `block`. Reordering the parameters would break every call that passes both lambdas positionally. So I prefer to keep the two-parameter form without a default and add a one-parameter overload that forwards the same logging-and-delay handler.

Since no default remains, a one-argument call can only match the new overload and a two-argument call can only match the old one, so I expect no overload ambiguity. The existing doc comment now sits above the new overload, and its text describes both. Existing callers probably need no edits, though that is worth checking. A test should pin down that the single-argument form runs the block up to AUTO_RETRY_ATTEMPTS times, delays between attempts, and rethrows the last failure. It should also check that a custom `onError` is still invoked before each retry.